The q/Q graphics-state stack in org.jpedal.o.b has an unclear name, a_2. Both of its operations are overloads called a, one taking a TextMatrix and a RenderTarget and one taking only a RenderTarget. Code that saves and restores state reads as noise, which makes q/Q pairing in forms and image writing hard to follow and easy to misread. The class and its two operations should have names that say what they do, with unchanged behaviour at every call site.

Right now ContentBase keeps a final a_2 graphicsStack. setGraphicsState and drawForm call graphicsStack.a(gs, renderTarget) to save a copy of the state. restoreGraphicsState and drawForm's finally block call graphicsStack.a(renderTarget) to get the saved state back. The only thing telling save from restore is the argument count. The class Javadoc already calls it the q/Q stack, and the methods are documented as q (copy and push) and Q (pop, then tell the renderer about the restored clip, alpha and blend mode). So I'm renaming the class to GraphicsStateStack and the methods to push and pop. Those names fit the Deque underneath, and a push can no longer be mistaken for a pop. I'm not merging the two into one method with a flag, because AbstractImageWriter.pushOrPopState already shows how unclear a boolean switch is.

This is a pure rename with no change in behaviour. push still stores new TextMatrix(gs). pop still throws NoSuchElementException on an unmatched Q and updates a non-null renderer. drawForm still pops in its finally block. Everything that uses the class has to change with it: the ContentBase field and its four call sites, the parameter type and calls in AbstractImageWriter.pushOrPopState, and TextMatrixTest's import and calls. The existing test should still pass after the rename. It checks that a pop restores the matrix, clip, colour, leading and line width, and that an unmatched pop throws.